The public constant for the bookmark-tap broadcast action in V4Provider has a misspelled name, "BOOKMRAK" instead of "BOOKMARK". Anyone reading or writing code that handles a bookmark tap, including the widget tests and the RemoteViews service, has to copy the typo, and it makes the action hard to search for. I want the constant's name spelled correctly everywhere it is used. The broadcast the widgets send and receive must behave exactly as it does now, so taps on existing widgets keep working.

V4Provider defines the action as a public static String. initRemoteAdapter sets it on the template item intent that becomes the shared PendingIntent. The receive path compares intent.getAction() against it to decide whether a tapped row is a folder, a bookmark, or an id with no BookmarkInfo. The constant is also referenced from the list widget test, which broadcasts it with an unknown id of 99 and expects no activity to start. A comment in BookmarkAppWidgetService names it as well, where the fill-in intent carries the row's bookmark id.

My plan is to rename only the Java identifier to ACTION_BOOKMARK_ITEM and leave the string value untouched, typo included. The value is what actually travels in the broadcast. It is probably matched by an intent filter in the manifest, and it may be baked into PendingIntents that launchers already hold. Changing it would risk taps on already-placed widgets no longer matching the equals check in onReceive. Renaming the identifier is purely a compile-time change, so the compiler catches every missed reference. I still need a project-wide search for the old spelling in comments and non-Java files, and the manifest deserves a look to confirm it uses the string value and not something derived from the name.

The other files to update are the test, which uses V4Provider.ACTION_BOOKMARK_ITEM in its broadcast, and the comment in BookmarkAppWidgetService. Behaviour does not change, so the existing test is enough once it compiles against the new name: an unknown id sent with this action still starts nothing.